The chat panel's live metrics card cannot show a turn's timings: the timing stats message carries time to first token, prefill speed and decode speed, but nothing can read them. The card should display these values, and say when each one is missing.

TimingStats today has only its constructors. It stores its fields in plain members: a presence bitfield b and the values c, d and e. It has no accessors, so ModelSettings.getSpeed() can return the message but the live metrics code can't get anything from it. I'm adding a has/get pair per field, following what LitertlmInferenceMetricsTracker's summary reads. Time to first token is a long in c under bit 1. Prefill tokens per second is a float in d under bit 2. Decode tokens per second is a float in e under bit 4. I'm adding getters to CountsProto, PayloadProto and the new CapabilityFlags too, but CountsProto's max tokens and PayloadProto's label get no has method.

The has methods matter because an unset field reads as 0. That happens with the default instance ModelSettings hands back when speed is absent. Without them, "not measured" and "zero" can't be told apart. A test should fill each field in turn and check that only its own presence bit reports set. It should also check that a default TimingStats reports nothing as present.